The bottom sheet for choosing a maximum autopay amount calls its BottomSheetBehavior through unclear short method names (B0, p0) instead of the library's public API. This is hard to read and likely breaks against the published Material library. The sheet should use the standard calls for changing state and registering its callback, so it builds and behaves as intended: half-expanded on show, hidden on close.

Right now SelectMaxAutopayAmountSheet calls B0 on the behavior to move the sheet between states and p0 to attach bottomSheetCallback. Those names are unclear and don't match the public BottomSheetBehavior API, which offers setState and setBottomSheetCallback. The fix is to replace each call with its named counterpart, mapping B0 to setState and p0 to setBottomSheetCallback. The three state changes are half-expanded from the callback, hidden on closeFilter, and half-expanded in onShow. I'm not adding a local wrapper or helper, because that would only hide the same mapping behind one more name. The sibling sheets use the same pattern and are getting the same renames, so the whole group stays consistent.

The guards stay as they are. The callback and the closeFilter path check only for null, since behavior is assigned in setupDialog and stays null until then. Registration and onShow also check instanceof BottomSheetBehavior before the cast. The state constants are unchanged. setBottomSheetCallback may be deprecated in favour of addBottomSheetCallback, which still needs a check. I'm keeping the replace-style registration for now so only one callback is ever attached. A test should show that the dialog opens half-expanded, that collapsing returns it to half-expanded, and that tapping closeFilter hides it, through the callback's hidden-state handling that still needs a look.